The launcher's add-widget-by-id entry point only knows "battery" and "wifi", so the Galaxy weather, Samsung weather clock and flip clock widgets can't be placed on a workspace page. Those ids should resolve to their widgets, so they can be added and tested in a real launcher context.

Today addWorkspaceWidget maps "battery" to BatteryShortcutWidget and "wifi" to WifiWidget, and any other id leaves the widget null before the code looks up the current screen's CellLayout and searches for a free cell. The weather and flip-clock widgets exist, but this path never creates them, so there is no way to add them by id. I'll extend the same chained conditional with "galaxy_weather" to GalaxyWeatherWidget, "weather_clock" to SamsungWeatherClockView and "flip_clock" to FlipWidgetView, each built with the Launcher as context. Unknown ids still give null, the same as now. A lookup table would be neater, but one conditional matches the existing style and keeps the change small.

The click tests move with this. Instead of building the widgets on a bare application context, they start a Launcher, call addWorkspaceWidget with each id, and perform a click. The weather ids should start WidgetWeatherActivity, and "flip_clock" should fire AlarmClock.ACTION_SHOW_ALARMS. Those checks pin down that each id maps to the right widget and that its click behaviour still works when the launcher hosts it.